AddressTopBarContent, the lambda that wraps AddressBodyContent in a surface coloured from LocalDimensions, is written against names whose meaning is unclear: a composition-local type, a two-argument function interface, and composer calls for the skip check, reading a local and skipping the group. Sibling content lambdas are being moved to the standard Compose runtime names (`Function2`, `ProvidableCompositionLocal`, `shouldExecute`, `consume`, `skipToGroupEnd`). This class should match them so it reads like ordinary Compose code and can be checked against the runtime API. Its behaviour must not change.

Today the class implements o_2 and holds LocalDimensions.local as a J_2. In invoke it calls composer.D with the low change bit first and the check that the low two bits are not 2 second. When that returns true, it builds a nested-scroll modifier and a shape whose first two values are the palette background, both read through composer.z. It then passes the shape, NeutralColors.whiteColor and an AddressBodyContent lambda to V3_2.a. Otherwise it calls composer.y. The logic is fine. The problem is that none of these names says what it is, so the code can't be compared with the Compose contract.

I'm mapping each one to the runtime name it plays the role of: Function2 for the interface, ProvidableCompositionLocal for the local's type, consume for z, and skipToGroupEnd for y. I want to match the names the sibling classes now use rather than invent local aliases, so every content lambda reads the same way. The one trap is the skip check. shouldExecute takes the boolean first and the int second, the opposite of D's order. So I have to pass (intValue & 3) != 2 first and intValue & 1 second, and keep both expressions exactly as they are. The inline comment about flags 2 and 3 no longer describes the boolean argument correctly, because it calls it the second argument. I'm leaving V3_2.a's arguments, the ComposableLambda key 2123891915 and the return of K_2.a alone.

Every other caller of these names needs the same treatment; the remaining files probably still need a look. A test should check two things. With flags 2 and skipping allowed, invoke skips the group and emits nothing. With flags 3, the surface is emitted with both corner values taken from the current Dimensions' palette background.